The chats screen code in ChatsFragment is hard to work with. Its Firebase, RecyclerView and bottom-sheet calls go through short, unclear names, for example a query type m_2, a listener q, and a wrapper p0. It still imports ChatAdapter, ChatUser, ChatAdView and AppUtils from the old app.chat package, while the sibling profile and users fragments now use app.chats.main.core.

I want the chats list, ad cards, invite sheet, filter sheet, token saving and search button to behave exactly as they do now. The code should use the readable Firebase, AndroidX and Material APIs and the current package locations. The fragment should also turn on its options menu, so it stays in step with the rest of the app.

Here is what the fragment does now. loadFilteredChats gets a query from AppUtils.getUsersQuery and attaches a listener through a p0 wrapper. On each delivery it clears users, then walks chatIds in the outer loop and the snapshot children in the inner loop. It parses each child into ChatUser through an unclear static helper that reaches into snapshot.a.c_4. In the view-building method, a query on Chats_v2 under the user's id collects child keys into chatIds and clears adViews. For every id it then opens a per-chat query, capped with .a(1), and hands it to an AdChatLoadListener. The divider, the current uid, the instance-token fetch and the invite bottom sheet all use the same opaque names.

The need comes from the other files. ProfileDeleteFragment, UsersFragment and MyProfileFragment are moving to FirebaseUser, Query, ValueEventListener, DataSnapshot, DividerItemDecoration and the app.chats.main.core packages. If this fragment keeps the old package imports and unclear types, it drifts away from its siblings and probably stops compiling once the old package is gone. UsersFragment already reads users from AppUtils.getUsersRef, so I use the same call here instead of getUsersQuery.

I am translating the existing behaviour one to one rather than restructuring it:
- Listeners are attached with addValueEventListener.
- onDataChange and onCancelled replace the two overloaded a methods.
- exists, getChildren, getKey and getValue(ChatUser.class) replace d, b, c and the helper.
- I read the per-chat .a(1) as limitToLast(1), and I need to confirm that this matches what the chat listener expects, namely the latest message.

I considered switching to child listeners or merging the per-chat queries. I rejected it because it would change when and how often AdChatLoadListener fires. The goal is readability without new behaviour.

Ordering and filtering must stay as they are. The outer loop over chatIds keeps users in chat order. Only an active match ends the inner scan, and an inactive record with the same id lets the search continue. users.clear() and the clearing of chatIds and adViews stay at the top of each delivery, so updates replace rather than append. Outside the database code:
- The token callback used to cast to d_2 and read field b. Now it takes InstanceIdResult and calls getToken(), still passing the value to AppUtils.saveToken.
- The divider uses getOrientation() from the same LinearLayoutManager.
- The invite sheet becomes a BottomSheetDialog with the same SheetDialog style and layout.
- The filter sheet is opened with show and the same "BottomSheetChats" tag.

A few neighbouring points need care. UsersFragment turns on its options menu with setHasOptionsMenu(true) in onCreate, where it replaced a hand-written flag dance. I do the same in the view-building method so the chats screen can contribute menu items. The search button now calls notifier.openActivity(Search.class) instead of activityLauncher.launch. I still need to check that BaseFragment exposes notifier with that signature. The R, Search and InviteContacts imports stay as they are, and so does the u image loader.

A test should pin down several things:
- With chatIds in a given order and a users snapshot in a different order, the resulting list follows chatIds.
- An inactive user sharing an id with an active one does not block the active match.
- A second delivery replaces the list instead of growing it.
- An empty Chats_v2 node takes the empty-view path, and a non-empty one starts one latest-message listener per chat id.
- Tapping the filter image shows the bottom sheet under the expected tag, and the search bar opens Search.